The row-building method calculateRowsLevel1 in LevelOne, and its twins in the other level activities, is cluttered with leftovers that do nothing. These include an intent bundle fetched on every recursive call and never read, per-icon "1000 + i" ids that nothing uses, and throwaway locals that only carry a value into a call. Clean these out so the layout code is easier to read, while the behaviour stays exactly as it is.

In LevelOne, calculateRowsLevel1 starts by calling getIntent() and getExtras() into a final Bundle b that is never read. It does this on every recursion, so once per row. Inside the four-icon loop it computes a final int id = 1000 + i2 and never uses it. onCreate also declares int a = 0 only to pass it as the starting counter. None of this affects the layout. getIntent().getExtras() has no side effect worth keeping, so dropping it is safe. Passing the literal 0 keeps the first call the same. I will keep the comments about deviceWidth needing to be read first, since they still hold.

The other level activities share the same pattern: bare getIntent().getExtras() calls, unused 1000 + i locals, and temporaries like rem or newRows that only feed the recursive call. I am cleaning them all the same way, inlining rows - 4 rather than keeping a named temporary. None of the remaining level files still need a look for the same leftovers. Nothing observable should change. A test could check that the number of rows, the icons per row and the tags for a given icon count match what they were before, including the short final row.